The face camera screen no longer builds against the real libraries it uses. It calls RecyclerView, RxJava, CircleProgressView and core permission helpers through unclear short names that those libraries do not have. It still depends on a mask downloader, snap helper and consent class that the project now provides elsewhere. The mask list is fetched from a fixed remote address instead of the app's local server. Stopping a recording also leaves a non-cancellable "please wait" dialog that only closes if the encoder reports back. I want the screen to compile and behave as before, and I want that dialog always to end on the save screen.

Today the activity mixes readable code with members whose names are unclear: `linearLayoutManager.E2(...)`, an overridden `L1()` that returns false, `progressView.m()`, `disposables.e()` and `h()` on a field typed `j.a.z.a`, `d.i.j.a.checkSelfPermission`, and a snap helper field typed `o_2`. From how they are used, each has a plain library meaning. `E2` sets the orientation, and `L1` is the predictive-animations override on the layout manager. `m()` stops the progress wheel's spinning. The disposable container is RxJava's `CompositeDisposable`, checked with `isDisposed()` and cleared with `dispose()`. The permission check is `ContextCompat.checkSelfPermission`. I am switching every one of these to the real API name, and typing the snap helper field as `LinearSnapHelper`. The replacement is `GravitySnapHelper`, which probably extends `LinearSnapHelper`. I should confirm that, since the assignment depends on it.

Several collaborators also move. The mask list download goes through `BitmapUtils.downloadFile` with a `DecodeCallback` that has `onFileReady(path)` and `onFileFailed()`. It no longer uses `MaskDownloader.downloadList` with `onSuccess`/`onFailure`. Both callbacks stay empty, as they were, so behaviour only changes in where the list comes from. The URL is now built from `LocalServer.baseUrl()` plus the same relative path. The "/masks_v3/" target folder stays the same. I need to check that `baseUrl()` ends with a slash, because I am appending "face_mask/..." directly. `PrivacyConsent` now comes from its own package. The other files are already being updated to match: the controller uses `R.id`, and the online adapter uses real `RecyclerView.Adapter` callbacks and Picasso's `RequestCreator`.

The effect item's fields are being renamed as well, and this is where mistakes are easy. The flag the ffmpeg flow toggles, set true before extraction and false afterwards or when frames already exist, now lives in `visible`. The comments should talk about the entry showing its progress rather than being "loading". `loading` itself stays, and `createEffect` still sets it from `downloaded`. It also sets `visible` false up front, so a built-in entry shows no progress until extraction starts. The folder path used for listing mask files and for the `equals`-based removal is now `iconUrl`. The value `createEffect` used to store as an icon resource goes into `progressValue`. I should double-check that every reader of these fields on the item view side agrees, and that the `effects.remove(temp)` lookup still matches on label plus `iconUrl`.

The behavioural fix is the stop path in the record toggle. It calls `onScreenTap()`, stops the recorder, and shows a non-cancellable `progressDialog`. If the finish callback never arrives, nothing dismisses the dialog. Calling `scheduleTimeout()` right after `show()` makes sure the timeout closes the dialog by opening the save screen. I prefer this to making the dialog cancellable: a user who cancels would be left with a half-finished recording and no route to the saved file. The start path does not need this.

There are edge cases around the timeout. If the real completion arrives first, the timeout must not open the save screen a second time. So the timeout body probably has to check whether the dialog is still showing, or be cancelled on completion. `onDestroy` already calls `mainHandler.removeCallbacksAndMessages(null)`. If the timeout is posted on `mainHandler`, leaving the screen drops it, and I should confirm it is posted there. `onPause` still stops the spinner, resets the value to zero, and clears `recording`.

Tests should pin several things. The layout manager must be horizontal with predictive animations off. Stopping a recording must show the wait dialog and, when no completion comes, end on the save screen exactly once. The mask list request must use the local server's base URL. During an ffmpeg extraction the matching entry's `visible` must go true and then false, while built-ins start with it false.